The gate loader in Gate reads each map's pickup file through a local ConfigReader named just `f`, which says nothing about what it holds. Sibling loaders are getting descriptive names. The gate loader should match them so it reads clearly, with no change in behaviour.

The static loader in Gate opens "/res/emeny/" + mapId + ".txt" into a local called `f`. If "count" is 0 it returns null. Otherwise it reads the shared "id" and "l" lists and one "e<i>" row per gate, and builds each Gate from x, y and flag index with effect2.png cut into quarter-width frames. The name `f` is the only problem. Someone reading the loop has to scroll back to learn it is the config reader. The comments already call it "the map file".

I'll rename it to `config`, the same name TreasureBox.createBoxes is being given for its reader. Keeping the loaders consistent is better than picking a unique name here. The rename touches only the open call, the "count" check, the two list reads and the per-row read inside the loop. The `count` and `gates` logic and the null return for zero stay exactly as they are. No test needs to change, since this only renames a local. A quick load of a map with gates and one with count 0 should still give the same array and null results.